On the Azan hub screen, tapping the sound icon binds to the azan service every time and never releases the binding. The bindings outlive the view and pile up, so the fragment leaks connections to the service. Separately, when the qibla bearing changes while the compass is running, the pointer keeps its old rotation and listener, so it can show a stale direction. Tapping the sound icon and leaving the screen should not leak bindings, and the pointer should always reflect the latest qibla bearing.

In the sound icon's click handling, the fragment calls activity.bindService with an anonymous ServiceConnection and flag 0. It keeps no reference to that connection, so nothing can ever call unbindService on it. Each tap adds another live binding held by the activity, and onDestroyView only unregisters from EventBus, so the bindings survive the view. To fix this I keep the connection in a nullable field, soundConnection. Before binding again, I unbind any previous connection. In onDestroyView I unbind it and clear the field. I still use the activity rather than the context for binding and unbinding. Binding and unbinding on the same object is what matters. Flag 0 stays, so the bind still does not create the service, and onServiceConnected may never fire. Unbinding a bind that never connected should be fine for a bind that succeeded. It would be worth checking whether bindService can return false here, because unbindService can throw in that case.

In rotateQiblaPointer, the current guard returns early whenever compass.isEnabled() is true. A new qiblaDirection that arrives while the compass runs is then ignored, so the pointer is neither re-animated nor given a new listener. I want the opposite: stop the running compass, then fall through to the animation. The existing code after the guard probably restarts the compass from the animator. I need to confirm that restarting after stop() is allowed and does not register sensors twice.

For tests, tapping the sound icon several times and then destroying the view should leave no bindings behind. Calling rotateQiblaPointer with a new bearing while the compass is enabled should re-run the pointer animation toward the new value.